MyListNewHandler and many sibling callback classes import Unit, Function1 and Intrinsics from a "wakotl" package rather than the real Kotlin standard library. These classes should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so they build and interoperate with Kotlin code that expects the standard types.

MyListNewHandler implements Function1 and overrides invoke, and its imports point at wakotl.Unit, wakotl.jvm.functions.Function1 and wakotl.jvm.internal.Intrinsics. It is unclear why that package name is used. It probably mirrors the standard library's layout. Either way, any Kotlin caller that passes a lambda type or expects Unit.INSTANCE gets the kotlin.* types, so these handlers won't line up with them. The fix is to point the imports at the kotlin.* packages. I could add a local alias or shim package, but that would keep a parallel type hierarchy alive, so I'm not doing that.

The same imports appear in ExploreStateObserver, AiCreatorIncentivesUiCallback, HolderExtractor, VideoRequestCallback, PopularActionHandler and others. Some of those also pull Pair or ResultKt from wakotl, so they all need the same swap. I'm also updating the @Override comment, which names the interface. A build should confirm that nothing still references wakotl. A test should check that invoke returns kotlin's Unit.INSTANCE.